Tests in the shared app test base sometimes fail for reasons that belong to an earlier test. Network requests that are still running when a test ends post their results to a torn-down activity. That work then runs on the next test's main looper and interferes with it. Each test should start clean of leftovers from earlier ones.

Teardown in AppTest leaves any active call, waits up to 5 seconds for the voice connection to close, and then walks the started MainActivity controllers, driving each one through pause, stop and destroy if it is not already destroyed. That ends the activity's lifecycle but does not stop work it started. Requests still in flight complete later and probably hand results to the UI thread through the activity, for example runOnUiThread, which posts through the Activity's private mHandler. Those messages end up on the main looper that the next test runs, so one test's callbacks fire during another's.

I don't want to hunt down and cancel every request source. Instead, after destroying each controller, I use ReflectionHelpers to replace the activity's mHandler with a Handler on the main looper whose sendMessageAtTime returns false. Late posts to that dead activity are then dropped. I swap the handler even for activities that were already destroyed. A test should check that a response arriving after teardown does not run in the next test.